The migraine options views (medications, relief actions, symptoms) no longer compile against the reworked shared APIs. The named patient item types and the options base view are now generic over their item type. Health-log lookups and deletions by migraine need an explicit log type. The confirmation dialog has renamed its button callbacks. This abstract options view has to be brought in line so it builds again. Behaviour must not change: picking a regular item clears the "none" choice, and removing an item with logs still asks before deleting that migraine's logs.

Right now MigraineEventOptionsView is a plain subclass of a non-generic OptionsView. Other code now treats NamedPatientCustomizable as self-typed (the formatter takes NamedPatientCustomizable<*>), so OptionsView probably carries the item type too. I'm making this class generic as MigraineEventOptionsView<T : NamedPatientCustomizable<T>> and passing T up to OptionsView<T>. Every concrete subclass will then need to name its item type. That means the medication, relief action and symptom views, and probably their XML or Java users, still need a look.

In restoreItem a non-none item currently calls onRegularItemSelected(). What I need there is only to clear the "none" entries. Calling deselectNoneItems() says that directly and avoids any extra side effects a selection callback might run while state is being restored. I still have to check that deselectNoneItems exists on the base class and does only that.

HealthLogRepositoryCompat.getLogsByMigraineId and deleteLogsByMigraineId now appear to take a type parameter. The data source interface returns List<? extends BaseLog>. Here I only check emptiness and delete everything, so BaseLog is the right type argument. A narrower type could silently skip logs of other kinds, and that would change the "nothing to lose" shortcut.

The ActionDialogFragment callback is now named rightListener instead of positiveBtnOnClickListener. I'm assuming it keeps the same meaning of confirming deselection and deletion, and I should check that against the dialog's button order.

Tests should pin down these points:
- Restoring a regular item clears none items, and restoring a none item does not.
- When there are no logs, the item is deselected without a dialog.
- Confirming the dialog deselects the item and deletes all logs of the migraine.